The generated factories cast every dependency they fetch, including those pulled from factory fields that probably already return the exact constructor type. Those casts add noise and hide which wiring really depends on an unchecked cast. In the insurance banner status factory, only the values that still need a cast should keep one, and the constructor arguments must stay exactly as they are.

Today `get()` in the GetInsuranceBannerStatusInteractor factory builds the interactor from seven suppliers and casts each result: GetPatientInsuranceInteractor, SearchStateRepository, ProviderLocationDataManager, ProviderInsuranceStatusCache, GetInsuranceSettingsInteractor, CoroutineDispatchers and SlimProfileLogger. Two of those suppliers are the fields named `patientInsuranceInteractorFactory` and `slimProfileLoggerFactory`. They are probably typed factories whose `get()` already returns the needed type, so the casts on them do nothing. The other five come from `...Provider` fields that are probably raw, so their casts still matter. The same cleanup is being made in sibling factories, such as the manager factory in GetInsuranceSettingsInteractor_Factory and the static converter factory in ProviderLocationDataManager_Factory.

I drop only those two casts and leave the argument order and the other casts alone. The comment above the call still describes the remaining casts correctly. I won't strip every cast, because with raw providers that would stop compiling. The check is mostly the compiler: if either field's `get()` does not return a type assignable to the parameter, the build fails, so I should confirm both field declarations before relying on that. A simple test can call `get()` with stub suppliers and assert that a GetInsuranceBannerStatusInteractor is built from them.